The toString output of SubscriptionTreatment and many sibling model classes has field names and values swapped, with each value printed where its label belongs. That makes logs and debugging output misleading. Each field should render as its name followed by its value.

Right now toString builds a Guava MoreObjects.ToStringHelper and calls add(this.logo, "logo") and add(this.description, "description"). Guava's add expects the name first and the value second, so the rendered pairs come out reversed. A comment even admits that value and label are passed swapped. The same pattern appears in Caching, LineupHeader, PlayReadyResponseMetadata, CustomerTroubleshooting, PrimeAcquisitions, ItemsBase, and the license metadata classes. Each has a similar apologetic comment.

I could flip the arguments at every call site, but that touches many files. I would rather point the import at a project-local MoreObjects in com.amazon.atv.catalog whose ToStringHelper takes the value first. The existing calls then read correctly unchanged, and the stale comments go away. Objects and Optional stay on Guava.

CustomerPinInfo mixes name-first calls for pinSetup and usagesDefined with value-first calls for usages and length. Whether the local helper renders both forms correctly still needs a look. A test should check that SubscriptionTreatment's toString shows "logo" and "description" as labels next to their actual values.